Application threads that log through the ELog appender stall whenever the appender is sending a message to MQ, so slow sends also slow normal logging. Logging calls should not wait on these sends, and sends must still run one at a time so no thread's send gets cut off.

Today `sendMqRequest` is a synchronized instance method, so each send holds the appender's own monitor while it opens a connection, sends and closes it. The event threads call it, probably from `LogELogThrd`. log4j's `doAppend` most likely synchronizes on the appender too. If so, every append blocks until a send in progress finishes, which defeats handing the work to background threads. The lock is still needed, because the event threads share one connection per environment and one thread's close would cut another thread's send.

I plan to remove `synchronized` from the method and wrap the call site in `synchronized (LogELogThrd.class)`. That lock is separate from the appender's, and it is also shared across appender instances, which fits a shared connection. I will move the comment about the lock to the call site. Other callers of `sendMqRequest` would lose the lock, so those still need a look. A test should check two things: an append returns while a slow send is running, and two concurrent sends never overlap.